Some rows in the app's lazy lists still take their colors and styles from the old theme names instead of the current palette. The tappable text row uses textPrimary, and the sign-in prompt ("Guarda lo que te gusta") uses the theme's title and highlight colors. The "Tienda" store card uses the old title and muted colors and the generic gradient. The empty purchases message ("Todavía no compraste tracks.") uses the plain empty-message style. These rows should match the rest of the redesigned UI: off-white titles and text, lavender-gray secondary text, the purple gradient on the store tile, and a headline-style empty purchases message.

LazyItemContent draws several item bodies in the app's lazy lists, and its branches still point at the older color vocabulary. The bounce-clickable text row with 14sp text and 16dp padding reads AppColors.textPrimary. The login prompt draws its 19sp title "Guarda lo que te gusta" in AppTheme.titleColor and its 14sp explanation in AppColors.highlight. The store entry draws a 48dp rounded box filled with AppColors.gradient, then "Tienda" in AppTheme.titleColor and "Tracks y packs de los DJs" in AppTheme.mutedColor. The bought-tracks branch shows "Todavía no compraste tracks." through ComponentsKt.showEmptyMessage, followed by the "Ir a la tienda" text button.

The palette has moved to named tones: offWhite, lavenderGray, purple and purpleGradient. Sibling code such as ItemContentLambda is moving the same way. Its card border goes from accent to purple, and its DJ name text from AppTheme.textPrimary to AppColors.offWhite. This file is one of the places that still uses the old names, so its rows drift from the rest. I want each slot to name its tone directly. Primary text and titles become AppColors.offWhite. Secondary and body text become AppColors.lavenderGray. The store tile background becomes AppColors.purpleGradient. I could instead re-point the old AppTheme and AppColors aliases at the new values. That would leave an extra layer of meaning that other screens may read differently, and it would not match how the sibling rows are being written. Replacing the references at each call site keeps the intent readable where the text is drawn.

The empty purchases message is a design choice, not only a color. showEmptyMessage is likely a muted, centered note, and the redesign wants this line to read as a headline above the "Ir a la tienda" button. So I switch it to ComponentsKt.showHeadline with the same string, composer and flags. I still need to check that showHeadline exists in ComponentsKt with a (String, Composer, Int) shape. I also need to check that the changed-flags value 6 means the same there, because a wrong flag is a quiet recomposition issue, not a crash.

Everything else stays as it is. The font sizes (14, 19, 17, 13), the title style AppTheme.titleTextStyle, the padding, the bounce-clickable wiring, the onClick hooks and the Spanish copy do not change. The titleTextStyle is still passed alongside the explicit color. I should confirm the explicit color wins over any color the style carries, as it did with titleColor before. AppColors.offWhite, lavenderGray and purpleGradient must exist with the types the calls expect: a long color for the text and a brush for the box background. Other files in the same sweep, such as the DJ avatar field rename to avatarUrl and showTrackRow becoming TrackRow, need to land together, or the build breaks.

A test should render each branch and check the text colors: off-white for the clickable row, the prompt title and "Tienda", and lavender gray for the prompt body and the store subtitle. It should confirm the store tile uses the purple gradient, and that the empty purchases state shows its text as a headline with the shop button still calling onClick. A screenshot comparison of these rows is probably the most practical way to pin it down.